The power test screens each reach app state in their own way. The settings screen reads and writes presets through one storage helper and keeps the profile and the in-progress history in a separate session object, while sibling screens use other repositories with different method shapes. The settings screen should move onto the same single repository for stored power test presets, the same in-memory cache for transient test state, and the current Bluetooth and debug-log calls. That way presets saved on one screen are read identically on the others.

Right now setupConfigs calls viewModel.storage.getPowerTestConfigs(plateNumber), which returns the list directly. When nothing usable is stored it seeds two speed presets, 0 to 60 and 0 to 100, and saves them with savePowerTestConfigs(plateNumber, configs, null). The start action puts a fresh PowerTestHistoryVO into viewModel.session and sends "C" through sendCommand. onAttach reads the profile from session, and onCreateView ends with appendDebugText. The other power test fragments are moving to a shared repository and cache, with ScooterViewModel taking over from MainViewModel in some of them. If this screen stays on storage and session, the two can disagree about where presets live.

I'll read presets with repository.getPowerTestConfig(plateNumber).getPowerTestConfigVOS() and save the seeded list wrapped in a new PowerTestConfigSVO, the same way PowertestFragment seeds its distance presets. The profile and the new history record go through cache, matching how PowerTestStartFragment reads status, logger, config and profile. sendCommand becomes sendNameValue with the same "C" and 0, and appendDebugText becomes appendDebugLog. I'm keeping the fallback condition and the title logic as they are.

One edge case is new. Because getPowerTestConfigVOS is called straight on whatever the repository returns, a plate with nothing stored could throw before the null check on configs is reached. I still need to look at whether getPowerTestConfig can return null. An empty stored list also still fails on get(0), as it does today. A test should pin four things. A first visit seeds exactly the two speed presets and persists them. A second visit reads them back without reseeding. The title follows the first preset's style. Pressing start leaves an empty history in the cache and sends "C" with 0.